The GDT banner adapter still calls the shared callback-list and ad-utility helpers by their old method names. The other GDT adapters (interstitial, native, rewarded video) are moving to the renamed shared API, so this adapter no longer matches and will probably not build against it. Please bring the banner adapter in line with the current API without changing its behaviour. Load-start bookkeeping, the load, close and failure events, the Activity check that fails with code 100009, reading the size from the extras, and the show-time auto-refresh and view setup should all work as they do now.

Today the banner adapter runs the whole ad lifecycle through adListeners. During load it calls setListener(adCallback), then setExtras(extraMap), then onLoadStart(this). If the context passed in is not an Activity, it reports onLoadFailed with 100009 and stops. When the ad is ready it calls onLoaded, from onADReceive in the unified banner path and from onRenderSuccess in the native express path. It calls onClosed from both onADClosed callbacks. During show it calls setListener with the request's listener and setShowListener with the show callback, then hands the view to AdUtils.setupAutoRefresh. The size comes from AdUtils.getAdSize(extraMap).

The shared layer has been renamed, and the sibling adapters are switching over. The interstitial adapter now calls addCallback, setExtras and setAd, then notifyLoaded and notifyClosed. The native adapter reads its size through AdUtils.getSizeSpec. The banner adapter has to follow, or it is the one caller still on the old names. I'm treating this as a rename only. I map setListener to addCallback, onLoadStart to setAd, onLoaded to notifyLoaded, onClosed to notifyClosed and setShowListener to setShowCallback. getAdSize becomes getSizeSpec, still wrapped in AdUtils.toPoint. onLoadFailed keeps its current name, so the 100009 path stays as it is.

Two call sites are more than a name swap, and I'll check them against the new signatures before relying on them. In show, the request used to supply a listener, and now it supplies a placement through getPlacement, which goes to setPlacement. The existing null check on adRequest stays. I still need to confirm what the shared layer does with the placement, and that nothing else expected the request's listener at that point. The auto-refresh helper is now trackView, and it takes 0 in the slot where AD_TYPE used to go. I want to read trackView to confirm what that second argument means, and that passing 0 keeps the banner's refresh behaviour rather than changing how the view is classified. If AD_TYPE then has no remaining use in this file, it can probably be dropped.

The ordering matters more than the names. The comments say the callback and extras must be registered before the load-start step, so that the load-start event reaches the callback. The failure right after that step depends on the same order. I keep the order and update the comments to name setAd, so they don't point at a method that no longer exists. The local autoRefresh still shadows the field, with the request's value taking priority, and that stays.

Beyond this file, the interstitial, native and rewarded adapters are being converted in the same way. Their constants move from AdConstants to StringConstants, and their loadAd and getAdInfo methods become load and getExtra. The files not shown probably include the shared callback list, AdUtils and the adapter interfaces. I'll grep the rest of the module for any leftover setListener, onLoadStart, onLoaded, onClosed or setupAutoRefresh calls.

A test should pin down the sequence seen by a recording callback list. On load with an Activity, the callback is added, then extras are set, then setAd is called. With a non-Activity context, setAd is followed by onLoadFailed with 100009 and nothing else. onADReceive and onRenderSuccess each produce notifyLoaded, and the two onADClosed paths each produce notifyClosed. On show, the placement and show callback are set before the view is tracked, and the view still ends up inside the container.